In AdManager, pushAd and popAd carry local boolean flags that they set and then return right away. This makes two short methods harder to read than they need to be. Simplify them so the intent is obvious, with identical behavior for callers.

Right now pushAd uses a local `add` flag that starts true and is flipped to false only in the branch where the top ad's activity has the same local class name as the new one. That branch replaces the top entry with `adStack.set` instead of stacking. Every branch returns immediately after touching the flag. popAd does the same with `remaining`, and it ends in an if/else that returns false when the stack is empty after removal and true otherwise. None of these flags carry any state between branches, so I'll return the literals directly and collapse popAd's tail to `adStack.size() != 0`.

The edge cases have to stay exactly as they are. An empty stack on push adds the ad and returns true. A same-activity push replaces the top and returns false. popAd on an empty stack returns false and changes nothing. Popping the last ad returns false, and popping with more left returns true. Tests should cover each of these cases for both methods and check the stack contents and size afterward. No callers need to change.